The task-chaining callbacks are typed against the unclear single-letter types a.h and a.j, with methods a(), b() and e(). That makes the session dirty-flag and calendar-reset flow hard to read and maintain. They should use the Bolts library's named Continuation and Task API instead.

MarkNotDirtyCallback implements a.h and overrides a(a.j task). Its body builds ContentValues setting "dirty" to false and queues an update for the session's uid URI onto callback.fragment.pendingOperations. The single-letter names hide that this is a Bolts continuation. Every sibling callback is moving at the same time: EventStatusCallback, the FilterActivity steps, ProfileActivity$10, PartOfHeaderCallback and others. So this class has to implement bolts.Continuation and override then(bolts.Task). Otherwise it stops satisfying the interface that continueWithTask expects once EventStatusCallback chains on bolts.Task.

This class doesn't call any task accessors, so only the declaration and method signature change. The ContentValues and the queued operation stay exactly as they are. I'm keeping the fully qualified bolts names to match the sibling classes rather than adding imports. Any remaining users of a.h or a.j elsewhere in the project probably still need a look. A test should check that after then() runs, pendingOperations gains one update for the uid URI with dirty set to false.